The hybrid web pages get the login expiry through the `login_key_expire` value. Different screens build that value from differently named settings, so the in-app web view and the mall page can drift apart or stop building. The app should draw the expiry from one shared setting, so that every page sends the same `login_key_expire` value.

Right now WebViewActivity builds `login_key_expire` from `UserSession.getUserLevel()`, an underscore and `AppConfig.loginKeyExpire`. It does this in two places. One is the JSON handed to `MSHybridJS.loginCallbackSuccess`. The other is appended to `pageUrl` when the user is verified. MallWebFragment builds the same parameter from `AppConfig.loginKeySuffix`. So two names stand for the one expiry suffix. Other code is also moving: `UserSession` is being imported from `account`, `getLoginKey()` is giving way to `getUserLevel()`, and `getUid()` to `getUserId()`. With that going on, the old config names probably no longer resolve. I am settling on a single field, `AppConfig.loginExpireTime`. I point both places in this activity at it, so the web view and the mall fragment send identical values.

I am only changing the config reference. The rest stays as it is. The `?` versus `&` choice based on `pageUrl.contains("?")` is unchanged. The `isUserVerified()` guard is unchanged. The `loginkey` and `inviteCode` fields in the callback JSON are unchanged too. I still need to check that `loginExpireTime` really exists in `AppConfig`, and that no other caller still uses `loginKeyExpire`.

A test should check two things for a verified user. The loaded URL must carry `login_key_expire=<level>_<expiry>` with the right separator. The callback JSON must carry the same string.